The private-message chat rows are hard to read and to change safely because several names say something other than what the code does. The click handler on the failed-send icon has a name that suggests loading records. The method that refreshes a recycled row with a new message does not read as a binding step. The bubble's text view and the flag set from the message carry names that do not fit how they are used. Every use of these names should read plainly and consistently across the sent, received and unsupported rows, with no change in behaviour.

Today `SentMessageItem` and its siblings build a chat row from shared parts in `PrivateMessageItem`. There is an avatar, a bubble container holding a text view called `messageText`, and a flag `isWemedia` set from `message.isWemedia()`. When a recycled row receives a new message, `updateMessage(message, isFirst, myId, myName)` runs. In the sent row, it calls `refreshStatus(message)` to rebuild the status views. In the failed state, that refresh puts a fail icon in `statusContainer` and gives it a click listener of type `RecordLoadCallback(this, message)`. Tapping the icon resends the message the row shows now. Nothing about records or loading is involved, so that class name misleads anyone reading the code.

The other names have the same problem to a lesser degree. `updateMessage` is really the bind step for a recycled view. The comments already describe it that way, and `UnsupportedMessageItem` overrides it only to put the compatibility hint back. `messageText` is the bubble's content view, but in the unsupported row it never shows message text, only the hint string. I plan to rename these to `bind`, `contentText` and `ItemClickListener`, and to rename the flag to `isOutgoing`. The value assigned to the flag stays exactly `message.isWemedia()` in both the sent and received rows, because this is purely a naming pass. Whether the new flag name fits the received row's use still needs a look before anything builds on it. Changing what the flag holds is out of scope.

I am choosing a straight rename over keeping the old names as deprecated aliases or adding wrappers. An alias for `updateMessage` would leave two overridable entry points, and a subclass could override the wrong one and silently skip `refreshStatus`. A clean rename forces every override to move together. The `@Override` annotations on `bind` in the sent and unsupported rows will then fail to compile if the base method is missed. The same goes for fields: a field cannot be aliased, so every subclass that touches `messageText` has to switch. That includes the sent row's `onThemeChange`, the received row's constructor and theme code, and the unsupported row's constructor, theme override and `bind`.

Further changes go along with this one. The base class has to declare `contentText`, `isOutgoing` and `bind`, and the listener class has to be renamed wherever it lives. Callers in the adapter that invoke `updateMessage` probably need updating too, and I will search for them. Nearby, the subscription grid config is getting the same treatment: `itemData.info` becomes `itemData.user` and `titleView` becomes `titleText`. It still reads through that field without a null check, which this change leaves as it is.

Since behaviour must not change, tests should lock in the existing behaviour under the new names. Binding a recycled sent row to a failed message should rebuild the status views, and a tap on the fail icon should resend the newly bound message, not the earlier one. Binding an unsupported row should still show the compatibility hint whatever the message text is. After a theme change, that row should keep its 34dp left padding rather than the received row's 17dp. A successful build of all subclasses is itself the main check that no override was missed.